The base ad engine says it implements EngineCallbacks, but its lifecycle method names and its event hook don't match that interface. The engine subclasses still refer to AdEngine.EngineEvent and override methods like onDetach, setCloseListener and restore. The engines need to line up with the EngineCallbacks contract so the hierarchy compiles and callers can drive every engine through one set of lifecycle calls.

AbstractAdEngine marks onAttach, onDetach, onResume, onStop, onDestroy, release and onEvent(ViewEvent) with @Override. Those names come from the older engine contract, not from EngineCallbacks, which it claims to implement. I'm renaming them to the callback names: init, start, resume, stop, pause, destroy and setListener(EngineEvent). Adding adapter methods that forward the old names to the new ones would only leave two vocabularies in the hierarchy, so I won't. The bodies are constant-false guards, and I keep them as they are. This is a rename, not a change in behaviour. The class javadoc and the comment on the release method move to destroy. That comment still needs to say that context and container are null afterwards, so destroy must be the last call.

The subclasses have to follow. AppwallSliderEngine and ImageBannerEngine override destroy instead of onDetach and use EngineCallbacks.EngineEvent. The slider replaces setCloseListener with setListener and reads the inherited container field. ImageBannerEngine replaces restore with resume and calls super.destroy() before facade.onDetached(). I should check that nothing after that super call touches container or context. Other engines and callers probably need the same sweep. A test should confirm every engine compiles against EngineCallbacks and that destroy leaves both references null.